On the Bluetooth tab, once a sign has reported its status, the app still shows only the sign section. What the sign last said it shows (available or not, its message, back-at time, since time) never appears. The user should see that status under the sign section.

Right now the main screen composes StatusViews.DiscoverScan for the chosen sign and then stops. A TODO says the sections that follow once a sign is chosen still have to be written. The model already carries the last status the sign sent in its status flow. Each status has an available flag, a message, and backAt and since strings. Nothing reads that value, so it never reaches the screen. I read model.status right after DiscoverScan and render StatusViews.ScanStatus only when the value is non-null. I wrap that in its own composer group, the same way the withBluetooth branch above is wrapped, so the conditional keeps a stable slot.

The connected-sign sections come later: set status, settings, phones, and the ConfirmAction/LogLine/BatteryRing/StatusLights/PresenceList views. For now I narrow the TODO to name them instead of writing them halfway. Before any sign has reported, status is null, and the section must stay absent. A test should check two things. With a null status, only the sign section renders. Once a status is emitted, the status column appears below it with the reported fields.